Upgrading the city database from version 1 straight to version 3 or later skips the train_station rebuild, so that table never gets name as its primary key. If any step of the upgrade throws, the transaction is never closed. Separately, saving a zone whose depthPath is null crashes. Upgrades should apply every step they need and always end the transaction cleanly. Zones without a depth path should save, with isCN false.

In onUpgrade the version-3 step is attached with "else if" to the block that handles older versions. So when a database jumps from a version that takes the first branch, probably version 1, straight to 3 or later, the train_station rebuild never runs. I'll make it a separate "if" so that each step runs whenever oldVersion is below its threshold and newVersion reaches it. The other problem is that endTransaction is called inside the try, after setTransactionSuccessful. Any exception, such as the constraint error from duplicate station names, jumps to the empty catch and leaves the transaction open. Moving endTransaction into a finally block closes it on every path. When setTransactionSuccessful hasn't run, the whole upgrade rolls back, and I'll note that in the comment. I'm leaving the empty catch alone, so failures stay silent. That's worth a look later.

When saving zones, isCN is computed as zone.getDepthPath().startsWith("0"), which throws on a null path. I'll guard it with a null check so a null path gives false and is still stored as is. For tests, upgrading from 1 to 3 should leave train_station keyed by name. An upgrade where the insert fails because two stations share a name should leave the old schema intact with no open transaction. Saving a zone with a null depthPath should produce a row where isCN is false.